The account screen's helper classes still refer to a fragment type and packages that no longer match the project's layout. The profile fragment is now the account fragment, and the price formatter lives in a different package. As long as listeners like the account deletion click handler point at the old names, the module does not compile. The helpers need to follow the rename so the account screen builds and keeps working.

Right now the account deletion click listener keeps a ProfileFragment in its field and takes one in its constructor. Both branches of onClick also copy the fragment into a local of that type. Case 0 calls savePhoneAndNewsletter with the customer id and identifier, the phone number, and the newsletter switch state. The phone number is null when userData or its customer is missing. The default branch reads customerId and customerIdentifier. The file also imports PriceFormatter from the alerts package. The fragment is being renamed to AccountFragment and PriceFormatter is moving into a format package, so every reference here has to follow or the file stops compiling.

I am changing only the type names and the import. The behaviour stays the same: same switch on kind, same fields read, same null handling for the phone number. I leave the parameter and local names like profileFragment as they are to keep the change small. The same rename has to happen in the sibling helpers that hold the fragment: the gesture touch listener, the fifth action click listener, and the account request callback, which also reads DEFAULT_INDEX. I still need to search for any other ProfileFragment or alerts.PriceFormatter references. A build of the module, plus a quick check that the save and delete buttons still fire, should confirm it.